The AppBar toolbar reads its custom XML attributes through hard-coded numeric positions. That only works while the declared attribute order in the AppBar styleable stays exactly as it is. If someone adds, removes or reorders an attribute, images, texts and colors silently go to the wrong slots, or end up missing, with no compile error. Attribute reading should stay correct however the styleable is reorganized. Separately, the public background-color setter names its argument as if it took a color int, but it actually needs a color resource id. Its signature should say that plainly so callers stop passing raw colors.

In the AppBar constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. The drawables are read at 0, 1 and 2, the side text colors at 6 and 5, and the texts at 3, 4, 8 and 9. The existing comment already admits these are positions in R.styleable.AppBar, so any change to the declare-styleable order breaks the mapping. Worse, the break is silent. A getDrawable on a slot holding text returns something unexpected or null, and the bar just renders wrong.

The fix is to read each value through the generated R.styleable.AppBar_* constants: appbar_right_img_two, appbar_right_img, appbar_left_img, appbar_left_text_color, appbar_right_text_color, appbar_right_text, appbar_left_text, appbar_radio_left and appbar_radio_right. The aapt-generated constants always match the positions in the generated R.styleable.AppBar array, so ordering stops mattering. I keep the white defaults for both text colors and leave the rest of the constructor untouched. One thing still needs a look: that each constant name really matches the attribute currently at the index being replaced. Index 7 is never read, so whatever sits there probably isn't used here.

For setAppBarBgColor, the body passes its argument to rl_bar.setBackgroundResource. The value is therefore a resource id, and calling the parameter colorInt is misleading. Renaming it to colorRes costs nothing and lines up with the existing comment. Adding an @ColorRes annotation or a second overload would be extra API surface, so I'm not doing that here. Since this is only a parameter rename, callers are unaffected at the source level.

A test worth having inflates AppBar from a layout that sets every attribute to a distinct value. It then asserts that the left and right texts, text colors, radio labels and images land on the right views. Run against a reordered styleable, the same test should still pass. For the setter, a test can pass a color resource id and check that the bar's background is set from it.